The Init method in PNRDetails still casts every findViewById result by hand: the Toolbar, the CardView, the ten TextViews and the ListView. The compiler and lint flag these casts as redundant, because findViewById already returns the type the receiving variable needs. That adds warnings and clutter for no gain. The same pattern runs through the other activities, and they are being cleaned up at the same time. The wanted outcome is that this screen's view lookups read plainly, without the explicit casts. The bindings and runtime behaviour stay exactly as they are today.

Init in PNRDetails looks up the toolbar, cardview_obj, tv_pnr_no, tv_doj, the train, station, class and passenger TextViews, and listview_pnr_obj. Each lookup is wrapped in an explicit cast such as (TextView) or (CardView). The toolbar is then passed to setSupportActionBar and padded by HttpRequestBack.getStatusBarHeight. After that, the no, curr_status and booking_status lists are created empty. The casts are there only because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant and triggers a warning.

I will drop the casts and keep each target variable, resource ID and statement order exactly as they are. The toolbar keeps its Toolbar type through its local declaration, and the fields keep their declared types, so inference picks the same view class as before. Another option would be a base-class helper or view binding to replace the lookups altogether. That would touch layouts and build configuration and is far more than a cleanup, so I am not doing it here. I will also leave the odd-looking IDs such as tv_tottal_pass_id and the non-prefixed dest_station_code field alone. Renaming them would have to go through the layout XML too.

Behaviour is the same: a view of the wrong type still fails at runtime, only now through the inferred cast. The other activities get the same treatment, and the duplicated tv_jc_code lookup in FareEnquiryDetail gets dropped there. This needs no new test. The existing screens opening without a ClassCastException, and a clean lint pass, are enough to confirm it.